Tapping the app's notifications (SOS alerts, danger-zone alerts, default notifications and "watch added" notifications) is unreliable. The first tap opens the app, but after that, tapping another notification of the same kind, or the same notification again, often does nothing. For SOS and danger-zone alerts this is serious: a parent who sees an alert must be able to open the app from it every time, without hunting for the launcher icon. Every notification built by these helpers should open the intended screen on every tap, no matter how many were shown or tapped before.

Each builder in NotificationUtils (getSosNotification, getDangerZoneNotification, getDefaultNotification, getWatchAddedNotification) wraps its activity intent in a PendingIntent from PendingIntent.getActivity. Each one uses a fixed request code (1, 2, 3 and 4) and PendingIntent.FLAG_ONE_SHOT. With a fixed request code and an equal intent, the system hands back the same PendingIntent token for every notification of that kind. FLAG_ONE_SHOT makes that token usable only once. So the first tap consumes it, and any other notification that still holds it, or a second tap on the same one, fires nothing. That matches the dead taps.

The fix is to stop making these intents single-use and pass 0 as the flags. The request codes stay as they are, so each notification kind keeps its own token and they do not collide. I could drop the fixed request codes and use a unique code per notification, but that piles up a PendingIntent per alert and does nothing for re-tapping the same notification. Dropping the one-shot flag is the smaller change and covers both cases.

There is one edge case I need to look at. With flags 0 and no update flag, if a matching PendingIntent already exists, its original extras are kept. Intent equality ignores extras. That doesn't matter for the three builders that create a plain MainActivity intent with no extras. getWatchAddedNotification, though, takes the caller's intent and only adds FLAG_ACTIVITY_CLEAR_TOP to it in place. I still need to check whether its callers put extras on that intent that must differ between notifications. If they do, reused stale extras would be a real problem and would need handling. Also, if the target SDK is ever raised to 31 or above, a bare 0 will no longer be accepted and an explicit mutability flag will be required. That's worth checking against the build config.

A test should post an SOS notification, tap it, post another SOS notification, and tap that one. Both taps should open MainActivity. It should also confirm that two notifications of the same kind shown at once each open the app when tapped in turn. The same check should run for danger-zone, default and watch-added notifications. For the watch-added case, the test should verify what the opened activity receives when two notifications were built from different caller intents.